When the gold popup in the store is closed with the back key or an outside touch, the store keeps acting as if the popup were still open. D-pad keys stop moving through the item list. Closing the popup any way should return key handling to the list.

Key events in StoreManager probably go to the products popup whenever mProductsPopup is non-null. The popup gets a non-null background so that PopupWindow closes itself on an outside touch or back. That path never clears mProductsPopup, so the stale reference keeps grabbing keys that should move the list selection. The store's own close path probably nulls it already, but I still need to check. I'd rather react to the dismissal itself than check isShowing() at every key-handling site. An OnDismissListener that nulls mProductsPopup covers back, outside touch and programmatic dismiss in one place. Other code that dismisses the popup and then nulls the field stays harmless.

A related problem is in StoreItemAdapter. When the selected row is recycled for another entry, mSelectedView still points at it, so A could buy through the wrong item. Clearing mSelectedView when that view is reused fixes this. The test should open the gold popup and dispatch back to its root view. It should then assert the popup is gone and that DPAD_DOWN moves mSelectedIndex. Finally it should recycle the selected row and confirm that A opens no dialog.